The exercise and homework screens in the course module take their colour references from `ColorRes2`, while the module's colours are meant to come from `ColorRes`. The screens should use `ColorRes` consistently, so colours stay in one place and the short-answer screen matches the other question types.

In the short-answer fragment, `lockSubmittedAnswer` greys out the answer field with `color_value_888888`, disables the field, and sets the submit button to `question_selected_red_light` with the text "已完成". Both colours come from `com.zenvetia.course.ColorRes2`. The judgment, multiple-selection, accounting-entry and fill-in-blank fragments and the exam answer-card adapter reference the same class, so the fix is a module-wide move to `ColorRes`. I could add a shim or alias from `ColorRes2`, but that keeps two names for one set of colours. Switching the import and the qualified references is smaller and clearer.

The edge case is that every colour used here has to exist in `ColorRes` under the same name: `color_value_888888` and `question_selected_red_light` in this file, and `color_value_ce0000`, `color_value_323232` and `color_value_ff908f` in the others. I still need to check that they resolve to the same values. `DrawableRes2` stays as it is. A compile of the course module plus a check that submitting a short answer shows the grey text and the light-red disabled button would pin this down.